The base class for a single activity's info card is called ActivityInfoView2. The name is meaningless and easy to confuse with the container ActivityInfoView. It should carry a descriptive name across the factories, card views and container. Behaviour stays the same, so readers can tell the card base apart from the container holding it.

Today PlusoneViewFactory.newView inflates the minimalist or geometry plus-one layout, chosen by style.themeType. It inflates against the parent without attaching and casts the root to ActivityInfoView2<ProductActivity<*>>. The "2" suffix says nothing about the role, and it sits right next to ActivityInfoView, the container that holds these cards. I am renaming the class to BaseInfoCardView. A rename keeps the existing abstract class and all its carousel behaviour, and it avoids introducing an interface or a second hierarchy. For that reason the cast, the return type and the comment here only change in name.

The rename has to reach everything that uses the class. That includes the abstract newView and createView in ActivityInfoViewFactory, the lottery and auto-reply factories, both plus-one view classes and their imports, and the container's contentView field and filterIsInstance call. The companion reference inside the base class also needs updating. The layout XML roots probably name the class by its fully qualified name, so I still need to check them. Otherwise inflation or the cast fails at runtime. A test should inflate each plus-one theme layout and confirm the root is a BaseInfoCardView.